Tapping a time-sensitive alert banner on the overview screen goes through the view's generic `openDeepLink` call instead of the dedicated deeplink navigation the view provides. The tap should route through proper in-app deeplink navigation, keeping the analytics event and the fallback for banners without a mobile link.

In `OnClickTimeSensitiveAlertCoroutine`, when a `timeSensitiveAlertBannerItem` exists, the code tracks a `ClickEvent2` for "Notifications Banner". It then takes the banner's mobile link and passes it to `view.openDeepLink`. If the link is null, the elvis operator returns `view.showTimeSensitiveAlert()` so the alert is shown in place. The problem is only the view method chosen for the non-null link. I should send it to `view.navigateToDeeplink` instead, which is probably the view's proper in-app navigation path. Whether `openDeepLink` should then be removed or kept for other callers still needs a look.

I am swapping a single call and leaving the null-fallback structure and the analytics call untouched. The swap has one subtlety. The elvis only falls back when the `let` result is null, so if `navigateToDeeplink` returns a nullable type and yields null, the alert would also be shown. I need to check its return type. A test should verify three things: a linked banner calls `navigateToDeeplink` with that link and does not show the alert; a banner with no link shows the alert; and the click event is tracked in both cases.